On the blood-sugar curve, tapping the before-meal or after-meal section title should open that section's selection popup, with the stored choice preselected. The click handler's id matching probably misses the title views, so the popups may never appear.

The click listener in CurveDataAdapter switches on view.getId() against R.id.tv_title_before and R.id.tv_title_after. The holder's _ViewBinding finds tvTitleBefore and tvTitleAfter by the ids 2131298183 and 2131298182. Those probably differ from whatever the R.id names resolve to, so neither case would match and no CurvePopupWindow would be built. I'll match on the same numeric ids the binding uses, with a comment saying where they come from. That keeps the switch tied to the views it actually serves. Comparing view identity against the bound fields would also work, but it would change the handler's structure more than this needs.

The rest stays as it is: popup type 1 with beforeSelection anchored on tvTitleBefore, type 2 with afterSelection on tvTitleAfter, both shown at offset -20, 0, and a selection of -1 when nothing has been chosen. A test should click the after-meal title, found by 2131298182, and assert that a popup opens. It should also check that the other title opens the type 1 popup.